Clean up the permission constants in the permission utility class. The storage permission array uses raw SDK numbers and hard-coded permission strings. The record-audio array has a vague lowercase name that reads like a local variable. The code should be easier to read and safer to refactor, with callers updated to match.

Right now PERMISSION_STORAGE picks its array by comparing Build.VERSION.SDK_INT against the literals 33 and 29. On 33 and above it builds the array from the string literals "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO". The other branches already use Manifest.permission constants. I'll switch the numbers to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q and the literals to Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The resolved values are the same, so runtime behaviour on every API level stays as it is. The only catch is that those Manifest constants need compileSdk 33 or higher, which I should confirm in the build config.

The audio array is named just `permission`, unlike PERMISSION_CAMERA and PERMISSION_STORAGE. Renaming it to PERMISSION_RECORD_AUDIO matches them. Because this is a public static field, every reference breaks. SpeechTextPresenter.requestRecordPermission uses it and needs updating, and I still need to check for any other callers. A simple test should assert that PERMISSION_STORAGE holds the expected entries on API 28, 29 and 33 and that the audio array contains only RECORD_AUDIO.